The connectivity helper is named `updateConnectivity`, which suggests it changes or refreshes some state. In fact it only reports whether the device currently has a connected network. Callers such as the OverDrive setup fragments read as though they were mutating state. The name should say plainly that it is a yes/no check.

`ConnectionCheck.updateConnectivity(Context)` gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns true only when that is non-null and `isConnected()`. It stores nothing and updates nothing, and its own doc comment says "True while the device has a connected network." The name is the only misleading part. I am renaming it to `isConnected`, which matches the boolean-query convention, the doc comment, and the `NetworkInfo.isConnected()` call it wraps. Keeping the old name as a deprecated alias is another option, but this is a small internal helper, so a clean rename is tidier.

Behaviour stays exactly the same. Every caller has to follow the rename. In this fragment that means the connection guard in the async callback path, the early return in `onClick` together with the overlay-visibility check, and `runSetupTask`. The same goes for `Fragment_SetupOverDriveThunder`. I still need to search the project for any remaining `updateConnectivity` references so the build doesn't break. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that `onConnectionFailed` still fires when no network is active.